On the benefits screen, the loyalty shortfall message always promises a "$7.99 discount", whatever the restaurant's currency or real redeemable amount. Choosing loyalty points when coupons and loyalty can't be combined leaves the old coupon selection half-remembered, so picking that coupon again misbehaves. Tapping the login prompt also leaves a stale login dialog state behind. All three should behave correctly.

When isMinLimitReached is true, the message computes the missing points as getMinRedeemPoint() minus getAvailablePoints(), but the discount is a hard-coded "$7.99". I'll build it from the fragment's currency plus AppUtil.formatNumber(loyaltiPointResult.getMaxRedeemAmount()), matching how amounts are formatted elsewhere. The currency fix in the payment screen's credit-card limit message is the same kind of change. A test should check the shortfall number and that the discount shown is the configured max redeem amount with the right currency.

When loyalty is chosen and allowCouponLoyaltyBoth is false, the code clears listViewCoupons choices and nulls selectedCouponData, but lastSelectedPosition keeps the old index. Tapping that coupon again is then probably read as a deselect. Resetting it to -1 makes the next tap a fresh pick. The onTouch handler on checkTxtView sets currentDialogAction to DIALOG_ACTION_login even though no dialog opens there, only navigateToUserLoginActivity(false). That stale value could probably route a later dialog callback to the wrong action, so I'll stop setting it. Tests should re-select the same coupon after choosing loyalty and confirm it stays selected.